The thank-you screen's binding class still depends on the androidx view-binding library, both for the interface it implements and for the child-view lookup used in bind. The other binding classes in this package are moving off that library onto the project's own binding contract and lookup helpers. This screen should do the same, so the library can eventually be dropped. Binding must keep working exactly as it does now: the same 27 required children, the same lookup order, and the same failure when the first missing view is found.

Right now ScreenThankYouBinding implements androidx's ViewBinding, and bind resolves each child with ViewBindings.findChildViewById(view, i). The lookups are deeply nested. Before each one, bind assigns the next R.id to i, and it stops at the first null, so the id held in i is the one that gets reported. The class comments rely on a few properties. Lookup searches the whole tree under view, so children of the nested ConstraintLayouts screen_thank_you_cl_candle_banner and screen_thank_you_cl_timer are found. The Guideline is required even though nothing else reads it. A wrong view class fails with a ClassCastException, not the missing-view message. The root cast runs only after all children have been found.

The need is a dependency one, not a behaviour bug. The sibling bindings are being moved to in-project types. ScreenCandleConfirmationBinding switches to its own interface and a findChildViewById helper that takes the id first. RowOrderItemBinding and RowShortInfoBinding switch to ScreenBinding and ViewFinder.find. This file has to follow, or the library stays on the classpath just for it. Here the contract becomes CatalogFilterRowLambda from the binding package, and the lookup becomes AlaCartBannerLambda.findChildViewById from the views package. Why those names were chosen is unclear to me. What matters is that the interface gives this class the same obligations it had before, and that the helper matches the old lookup.

I could rewrite bind more freely, for example with view.findViewById, or with a table of ids walked in a loop. I'm keeping the existing nested structure instead and changing only the call target and the import lines. A loop or a different search would risk changing which id is reported first, or whether nested children are reached. The comments explicitly warn that the error names only the first missing view, in field order. Keeping every `i = R.id...` assignment in place preserves that.

The helper takes its arguments as (id, view), the reverse of the library's (view, id). That swap is the main place to slip, but it is fairly contained. The first parameter is an int and the second a View, so a reversed call probably fails to compile rather than misbehaving at runtime. I'm passing i, not an inline R.id, to match how this file already tracks the current id. The behaviour I must not lose is that the helper returns null for a missing id rather than throwing, and that it searches all descendants. If it only checked direct children, everything inside cl_candle_banner and cl_timer would suddenly count as missing. I still need to look at the helper's body to confirm both points. The casts to AppCompatTextView, Guideline and the others stay as they are, so the ClassCastException behaviour stays the same.

Beyond the two imports and the implements clause, I need to check what the new interface declares. It probably requires a getRoot returning the View, and the existing getRoot override has to satisfy it. Any code that holds these bindings through the androidx ViewBinding type will need a look too, since this class no longer is one. The remaining bindings in the package should be migrated the same way before the library dependency is removed from the build.

A test should inflate the real layout and assert that bind succeeds with every field non-null, including children of the nested layouts. It should also remove single ids from a test layout and assert that the error names exactly that id. Where two ids are missing, for example the hours label and the title, it should assert that only the earlier one, the hours label, is reported. Finally, it should check that a missing Guideline alone still makes bind fail.